When the workbench starts, it brings back the library item editors left open in the last session, but the one that was on top of its stack is built from its saved input as soon as the editor area appears. That happens before those editors are closed and their items opened again from the library. Its stack can also show a tab for it in the meantime. No restored library item editor should be made from its saved input at startup. The item that was on top should still come back on top once the items are opened again.

Today `reopenEditors` walks `page.getEditorReferences()` and keeps those whose factory id is ours. For each one with a `SavedItemInput` it records the reference and the item id. Through the internal `WorkbenchPartReference.getModel()` it also checks whether the part is its parent's selected element, and if so takes that item as the one to put on top. Parts without a context get `setToBeRendered(false)`. The comment admits the flaw: by the time this runs, the workbench has already started making the editor on top from the saved input, and only the others can still be kept from rendering. The hiding comes too late because it happens after the workbench has begun building parts.

So the hiding has to move ahead of part creation. The application's workbench advisor has a `preStartup` hook that runs before the model is rendered, so I will call a new static method there with the `MApplication`. It gets the `EModelService` from the application context and finds every `MPart`. It picks ours by looking for our factory id in the `memento` entry of the part's persisted state. No editor references exist yet at that point, so the saved memento is the only thing to go by. Each match is remembered in a static list and set not to be rendered. If a match is its parent's selected element, I remember it as the top part and clear the parent's selection, so the stack does not show a tab for it.

`reopenEditors` then goes through that remembered list instead of all the page's editor references. It gets each reference with `WorkbenchPage.getEditorReference(MPart)`, which means swapping the import of the internal `WorkbenchPartReference` for the internal `WorkbenchPage`. I still need to check that this lookup returns a reference for parts that were never rendered. If it returns null, the part is skipped. Choosing the active item becomes a comparison with the remembered top part, because the selection it used to read has been cleared by then. The check on whether the part has a context goes away, since nothing of ours is rendered any more.

A few edge cases. Matching on `factoryID="…"` inside the memento text depends on how the memento is written out, so it probably deserves a look. The code calls `part.getParent()` without a null check, which assumes every restored editor part sits in a stack. If restored editors are on top in more than one stack, `top` keeps only the last one found. That matches the single `active` item the old code produced. The list and `top` are static and filled once per start, which fits a single workbench per process.

A test should restore a session with several library item editors across a stack. It should check three things: no editor is constructed from a `SavedItemInput`, no stray tab shows before the items reopen, and the item that was selected comes back on top after `reopenEditors`. It should also cover a session where the top editor is not one of ours, so that `active` stays null.